In the team jobs tests, the steps for tapping a contact row by its visible text are copied into more than one test. Each copy finds the view showing the text, walks up until it reaches the direct child of the RecyclerView, and clicks it. The list-content assertion is also spelled out twice in the same test, with a fixed count of four. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is the same tests with the same checks, but each repeated step written once.

Today the share-to-team test and the later test that picks "Crew" after a recreate both open-code the same thing. They call find on a root view for the text "Crew", assert it non-null, climb parents while the parent is not a RecyclerView, then performClick. The share test also maps (0 until 4) over the contacts_recycler children, reading item_name text, and compares that against the expected names twice: once before screen.recreate() and once after. These are pure repetitions. Nothing about behaviour is wrong. The cost is readability, and the risk that one copy later changes and the others do not.

I'll pull the row click into a private method on TeamJobsTest that takes the root View and the text, next to the existing helpers. Both call sites then become a single call with contacts.window.decorView and dialog().window!!.decorView respectively. For the list read, I'll use a small local function inside the one test that uses it, because no other test needs it. I'll base it on list.childCount rather than a hard-coded 4. That is equivalent here, because each assertion is preceded by waitUntil { list.childCount == 4 }. If the count were ever different, the comparison against the four names would still fail, just with a clearer diff.

Edge cases are the same as before. The !! on find still fails loudly if the text is missing, and the parent walk still assumes the text sits inside a RecyclerView row; a cast failure there means the layout changed. The waitUntil guards stay at the call sites, so timing is unchanged. No production code or other files need to change. The tests themselves are the check: they should pass exactly as before, still asserting the name order, the persistence across recreate, and the send button showing after a pick.